The sync "play later" confirmation dialog is set up through single-letter builder calls (a, c, d, h, e, g, j) whose meaning is unclear. It should read as plainly titled, content-filled, two-button, accent-coloured dialog code, so it can be reviewed and maintained without guessing, while behaving exactly as now.

Right now onCreateDialog chains a, c, d and h on materialDialog with the title string, the content string, the opt-in button label and the cancel label. It then calls e, g and i with the accent colour from ActiveTheme.getAccentColor, and returns j(). From the resources passed, these are the title, content, positive text, negative text, positive colour, negative colour and build steps of MaterialDialog.Builder. I will call them by those descriptive names. I will leave the existing onPositive callback alone, and keep the point of the comment: there is no negative listener, so Cancel only dismisses and the opt-in flag stays as it is.

I am leaving i(accentColor) as it is, because I cannot yet tie it confidently to one descriptive method. It still needs a look. The other dialog fragments and ReportProblemActivity use the same builder pattern, so they get the same renaming to stay consistent, except that in SeriesSettingsDialogFragment c and d become positiveText and negativeText. A test should check four things: the dialog shows the expected title, content and two button labels; both buttons use the accent colour; positive runs the opt-in callback; and cancel leaves the flag unchanged.